The app's API requests, including the recharge, WeChat order creation and order-parameter calls on the payment-choice screen, still go to the shop backend over plain HTTP. Every backend request across the app should use HTTPS instead, so that payment, order, cart and search traffic all reach the server the same way and none of it is left on the old scheme.

Right now each request in ChoosePayActivity passes a full hard-coded URL string with an http:// prefix straight to httpTool.post. The same pattern repeats in OrderRefreshActivity, NewMemberGoodsListActivity, GoodsNormalActivity, SearchGoodsActivity, ShopCartFragment and more. Every call site carries its own copy of the host and path, and that is why the scheme can't be changed in one place. The code suggests an alternative: pull the base URL into one shared constant. That would be tidier, but it touches every call site's structure. For now I'm only switching the scheme to https:// and leaving each path and callback alone, which keeps the change mechanical and easy to review. Centralising the base URL can come later.

The real risk is missing an occurrence. Several other files share these endpoints, such as addShopCar, allGoods and com/param, so I need to search the whole source tree for any remaining http:// pointing at the backend, not just the files I edit first. The host is a bare IP address. I still need to check that the HttpTool client completes the HTTPS handshake against that address, and how it handles the server's certificate. If it doesn't, every call will fail through the onFailure path instead of onSuccess. A useful check is that no backend URL string in the source still starts with http://, plus a manual run through recharge and WeChat order placement against the server.